The list items built for the tours diaporama page carry their data in fields whose names don't match what they hold. The `title` field holds the scroll URL, `legend` holds the image URL, `image` holds the title, and `pushSound`, `altLabel`, `mapScript`, `infoLink` and `audio` hold the duration, travel mode, difficulty, departure text and step count. The helper methods that fill them have equally vague names. This makes the page code easy to misread and easy to break when someone edits the rendering. The output must stay exactly the same, with every value still reaching the same place in the page.

Today `buildItems` walks the sub-POIs in the wrapper's context. It skips any that a non-null `PageManager` reports as not allowed for the session. For each remaining one it fills a `ListItem`. The assignments are shifted against the field names. `title` receives `buildScrollUrl`, `legend` receives `getImageUrl`, and `image` receives `getTitle`. The tour metadata lands in `pushSound`, `altLabel`, `mapScript`, `infoLink` and `audio`. The formatter calls behind some of these are named after slot numbers, such as `getTextByIndex3` and `getTextByTag4`, rather than after what they return. The local holding the `PageManager` is called `pageProperties`. Nothing here is wrong at runtime. The cost is that anyone reading the renderer has to remember that `page.title` is a URL.

I want the fields to be named by their content: `url`, `imageUrl`, `title`, `duration`, `distanceLabel`, `travelMode`, `difficulty`, `departure` and `stepsNumber`. The assignments should then read straight across. I'll also rename the formatter methods to match. `getTextByIndex3` becomes `getTravelModeTextByIndex` and `getTextByTag4` becomes `getDifficultyTextByIndex`, with their single-POI variants renamed the same way. I'd rather rename in place than add accessors or an adapter layer. `ListItem` is a plain public-field holder with no behaviour, so a wrapper would only keep the misleading names alive beside the good ones. While I'm in here, I'll drop the casts that generics already make redundant, on `list.get(i)` and `getItemAt(i)`. I'll also rename `pageProperties` to `pageManager`.

The one real risk is a half-done rename. That would leave a consumer reading the old slot and quietly rendering, for example, the URL where the title belongs. Reusing the name `title` for the actual title makes this worse. A reader still using `page.title` for the link would still compile, but it would now get the wrong value. So I must check every reader of `ListItem`, not just rely on the compiler. Those readers are the renderer loop in `ToursListPage` and `buildScrollScript` here, which only uses `id`, plus anything else that touches these fields. The same applies to callers of the renamed `TourFormatter` methods, which still need a look across the project.

The surrounding logic must stay as it is. A null `PageManager` still lists every sub-POI. `selected` is still true only when the session search key is non-null and equals the sub-POI id. The scroll-position computation still offsets by two from index 2 onward. The neighbouring files get the same treatment: `list2` becomes `items` and `useModes` becomes `hasMultiplePages` in `ToursListPage`, and redundant casts go in `TourMenu` and `TourFormatter`.

A test should build a small context of sub-POIs with known content in each slot and run `buildItems`. It should then assert that each field carries the matching formatter output. `url` should be the scroll URL, `imageUrl` the image URL, `title` the title, and so on through travel mode, difficulty, departure and step count. It should also assert that disallowed POIs are filtered only when a `PageManager` is present, and that exactly one item is selected when the search key matches. Rendering a page before and after and comparing the HTML would confirm that the output is unchanged.